Null-safe mapping across the frame code uses an optional wrapper whose class and methods have terse, unclear names. Calls like `e_2.m(x).k(...).o(null)` are hard to read and review. The code should use a readable, well-known optional API with self-describing operations. Behaviour must not change: titles, thumbnails, theaters, defaults and log strings should come out exactly as they do now.

In BookmarkArticleMapper the title and thumbnail are built by wrapping a possibly-null value in `e_2.m`, mapping it with `k` to a `Text` or `Image`, and unwrapping with `o(null)`. The later null checks depend on that null fallback: a missing title leaves the frame untitled instead of styled-empty, and a missing thumbnail leaves it without an image. The same chains appear in BaseArticleFrame, VelmenixFrame, GifFrame, TitleFrame and NCImageView, where `h` acts as an if-present callback. The names hide the intent, so I am replacing the wrapper with `com.annimon.stream.Optional`. There `ofNullable`, `map`, `orElse` and `ifPresent` line up one-to-one with `m`, `k`, `o` and `h`. That means each rewrite is a straight rename, and I don't have to restructure anything into explicit if/else.

Every file that imports `g.b.a.e_2` or names it in full has to move together. Some call sites are fully qualified, so plain import searches will miss them. `appConfig.getVelmenixKey().o(null)` returns something I am not retyping, so that call keeps its current API. `orElse(null)` has to keep working, and I should check that annimon's `map` turns a null mapper result into empty. Tests should cover a null title or thumbnail giving null, a present one getting its styling, and the "default-article" theater fallback.